Several click listeners and observers call setVisibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and the comments beside those calls exist only to translate them. Visibility calls should read as named states, and the behaviour should stay the same.

In SettingsToggleClickListener the lock icon toggle compares ivLockScreen's visibility with 0. It then calls setVisibility(0) or setVisibility(4), and a comment explains that 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears in other listeners and observers: the play speed view swap, the progress bars, the ad layouts, and the primary/secondary view swap in MainActivityObserver. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every call site. Those constants have the same values, so runtime behaviour does not change. Using INVISIBLE rather than GONE for the lock icon still keeps its layout space.

View is already imported here, since the file names View.OnClickListener, so this file needs no new import. Files that don't use View yet need to import android.view.View. I'll leave the != 0 comparison for now and limit this pass to the setVisibility arguments. The explanatory comments become partly redundant; in TrafficPlayerObserver I'll drop the "8 is View.GONE" note. Since nothing changes at runtime, the check that matters is a build that compiles, not new tests. The remaining call sites still need a search to catch any other literal values.